The date/time question fragments call `findViewById` through a safe-call on `view` inside `onViewCreated`, even though that parameter is declared as a non-null `View`. The Kotlin compiler warns about these needless safe calls, and they wrongly suggest the view could be missing. Please clean up these warnings so the code states the real nullability and the build output gets quieter.

In `DateTimeFragment.onViewCreated`, `view` is declared as `View`, not `View?`, yet every lookup is written as `view?.findViewById`. That covers the title `TextView`, `txtDate` and `txtTime` when the saved response is filled in, and the click listeners that open `showDateDialog` and `showTimeDialog`. `DateFragment` does the same when it hides `txtTime`. Since the parameter is non-null, those `?.` operators do nothing and draw "unnecessary safe call" warnings. I could turn to `requireView()` or the fragment's `view` property instead, but the parameter is what the method receives, so plain `view.` is the right fix.

I keep the `?.` that comes after `findViewById`. A layout might not contain one of these IDs, and the safe call on the result is what keeps this tolerant. Behaviour stays the same: the parse-and-fill path and its catch-and-log on a non-numeric value are untouched. The subclasses' `onViewCreated` overrides should get the same cleanup. `DateFragment` is one, and a time-only sibling probably has a matching line, which I need to check. No new test is needed beyond a clean compile with no safe-call warnings. The existing UI checks should still show the date and time fields filled and clickable.